When an item already in the shopping cart is added again from the all-goods list, the cart count can climb past the number of treasure coins still left for that item. For example, with 8 in the cart, a step of 5 and 10 remaining, the cart ends up at 13. The count should never exceed what remains for sale.

In the repeat-add branch, the adapter reads the current count `d` from `MyApplication.mShopCartCount`. It adds either `goodsStart`, or `goodsStep` when the start is 0, but only if the remaining amount `(int) info.getPrice() - Integer.valueOf(info.getIssueSale())` is strictly greater than `d`. That guard only checks the count before the increment. So any increment larger than the gap overshoots: 8 + 5 gives 13 against 10 remaining. When `d` already equals the remaining amount, the guard correctly blocks any change.

I'm keeping the guard and wrapping both puts in `Math.min` against that same remaining expression, so the new total clamps to the remaining count. The alternative would be to refuse the add whenever the increment doesn't fit. I'm not doing that because the user would then be stuck below the maximum. Computing the remaining value three times is clumsy but matches the existing style, so I'm leaving it. The code comment needs updating to say the total is now capped. A test should pin the stated case, d 8 with step 5 and remaining 10, ending at 10. It should also cover an increment that fits exactly, and show that d equal to the remaining amount stays unchanged.